Tests for the pager widgets each repeat the same anonymous pager-adapter boilerplate: add the page view to the container on instantiate, remove it on destroy, compare the view to the object, and report a fixed page count. Only the page's content differs between tests. The tests should state just what a page looks like, so they are shorter and harder to get wrong.

In the tab bar test, the pager gets an anonymous AnuPagerAdapter. Its anuInstantiateItem builds a TextView with TITLES[position] and adds it to the container. anuDestroyItem removes it, isViewFromObject checks identity, and getPageCount returns TITLES.length. The pager test carries the same four methods, differing only in using PM_Circle and a coloured View. I am pulling that lifecycle into a shared test-only abstract adapter. It takes the paging mode and count and asks the subclass for one thing only: the page view, given a Context and position. A plain factory lambda was the other option, but the tab test overrides a further method (probably getPageTitle), so an abstract class that can still be subclassed fits better.

The tab test keeps the default mode by passing PM_Normal explicitly. It now needs the Context import, and the ViewGroup import is probably no longer used here and needs a look. The tests themselves should still pass unchanged: titles shown, circular selection unchanged.